The multiplayer game manager's method names no longer line up. Table-position lookup, display-name lookup, the abort helpers and the dealer-position getter are being renamed to a consistent scheme. The match-info tests still call the old names. They must compile against the new API and keep checking the same seating behaviour.

MatchInfoHandlerTest checks how the info listener seats players. It calls getPlayerByTablePosition((byte) 1) on each side, expecting mario77 on Mario's phone and luigi88 on Luigi's. It calls getParticipantByDisplayName("anna99") to confirm that a third name in the info is not seated. GoogleGameManager is moving those lookups to getParticipantForTablePosition and getParticipantMultiplayerForDisplayName. Callers in CardGameManager and OnlineMatchTest switch over too. Once the old names are gone, this test no longer compiles.

I only update the call sites in this test. I don't add aliases or keep the old names around, because the manager itself drops them and a two-name API is what we're trying to remove. The assertions stay exactly as they are: table position 1 holds the local player on each device, role 1 in the room holds the opponent, and the extra participant "Anna_anna99_1" added at slot 2 still comes back null by display name. The test should keep pinning those three facts so a rename doesn't quietly change lookup semantics.